Activity-liveness checks are scattered across screens and call helpers with differing names: `isAlive` in some places and `isActivityValid` in others. We want one shared utility that all screens use for deciding whether an activity can still be finished after an async callback. That keeps behavior consistent and lets the code compile against a single helper.

In this activity, the logout callback path and `notifyLoginSuccess` both guard `activity.finish()` with `ActivityUtils.isAlive(activity)`, and the debug log prints that same check. Other screens use `isActivityValid` for the same purpose. A new `ActivityUtils` is being introduced under the aggregator utils package, and it exposes `isActivityAlive`, which is null-safe and returns false once the activity is finishing or destroyed. So I'm renaming the calls here to `isActivityAlive` instead of keeping an alias for `isAlive`. One name across the codebase beats several overlapping helpers.

The semantics I care about are that a null activity and a finishing or destroyed one must all skip `finish()`, because these callbacks can land after the screen is gone. The log call should use the same check so the logged value matches the branch taken. I still need to confirm the import here resolves to the new utils class. The bind-phone activity and fragment get the same rename. A test should cover null, finishing and destroyed activities returning false.